Step 0 and step 1 of the splash step task each carry their own copy of the same root check. If "is_root_supported" is not set and the device looks rooted, the code calls checkRootStatus; otherwise it navigates on launch. This is a refactor with no change in behaviour: keep the decision in one place so the two paths cannot drift apart when someone edits one and forgets the other.

In SplashStepTask, case 1 runs networkInitializer.initialize() and then makes a decision. It reads the "is_root_supported" boolean from sp.getClientPreferences().sharedPreferences, defaulting to false. If that flag is false and a RootDetector built with sp.requireContext() and 1 reports isDeviceRooted(), it calls sp.checkRootStatus(). Otherwise it calls sp.navigateOnLaunch(). Case 0 repeats the same if/else word for word after its sp.isAdded() guard, on what is probably its failure branch. Two copies of the same condition are the real problem: a change to the preference key or to the detector arguments would have to be made twice.

I'll move the block into a private static helper that takes the SplashFragment. Both cases will call it in the same spot where the inline code sits today, so the isAdded() early return in case 0 and the initialize() call in case 1 keep their order. A static method is enough because the logic only touches sp. Case 2 and the default branch stay as they are. A test should pin down both outcomes from each entry path. It should check that a rooted device with the flag false reaches checkRootStatus, and that either the flag being true or a non-rooted device reaches navigateOnLaunch.